After a code login succeeds or fails, the background thread that sent the request never finishes. It calls Looper.loop() and then keeps waiting on its message queue for good, so every login attempt leaves one thread parked. Request threads should run what they need and then end, and the server's error message should still appear as a toast. The password login screen has the same fault.

On a code 0 response, the worker thread in LoginByCodeActivity calls Looper.prepare() so the framework calls it makes have a Looper. It stores the token and user id under "userInfo", finishes the screen, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever and the thread lives on. The else branch does the same thing just to show a Toast with the server's "msg". For the failure path I'll drop the worker-thread Looper entirely and post the toast through runOnUiThread. The message gets read into a final String first, and the + "" stays so a null still shows as "null". The success path runs more framework code on this thread, and some of it may post to this thread's queue. So I'll keep prepare() and call Looper.myLooper().quitSafely() just before loop(). quitSafely lets messages already due run, then makes loop() return, and the thread ends. Plain quit() could throw those messages away.

LoginActivity has the same pattern in both branches and needs the same fix. A test should check that, after a successful login of each kind, no live thread still has frames from the screen's inner classes, and that the thread goes away after a wait rather than right away.